The public wrapper classes still register their internal counterparts through `NativeTypeRegistry`. Every `Resolver.init()` across the API wrappers, starting with `LineAttributes`, should register through the registry class under its new name, `TypeRegistry`, so that the library compiles and wires types consistently again.

Today `LineAttributes.Resolver.init()` imports `com.belnevo.sfxnet.internal.NativeTypeRegistry` and calls its `register` method. That call maps `LineAttributes.class` to `InternalLineAttributes.class`. The same pattern appears in many wrappers: `AxisX`, `AxisY`, `Grids`, `Command`, `ColorBlender`, `DataGrid`, `ToolBarItem`, `LabelAwareCollection`, the galleries and the adornments. Some of them import the class and others fully qualify it. The registry is being renamed to `TypeRegistry` in the same package, so every reference to the old name has to follow.

I am keeping the change purely mechanical. The import, or the qualified name, switches to `TypeRegistry`, and the `register(apiClass, internalClass)` arguments stay exactly as they are. I am not considering keeping a deprecated alias under the old name, because the call sites are all internal `Resolver` classes. I still need to search the whole project for any leftover `NativeTypeRegistry` use. A useful test calls each `Resolver.init()` and checks that `getNETObject` still resolves the mapped internal type.